The view-binding constructor for the advertisement screen wraps every lookup helper call in an explicit cast, such as casting to CustomRecyclerView, RelativeLayout or LinearLayout. This is done even though the helpers already receive the target class and return that type. The casts are noise that IDEs and linters flag as redundant, and they make the binding harder to read. Tidy the constructor so the fields are assigned without these casts, keeping behaviour identical.

The constructor assigns rvAdvertise and llEmptyViewMain through Utils.findRequiredViewAsType. It assigns rlAdsbyAdtorque through Utils.castView on a view that was first fetched untyped, because that same view also gets the click listener. Each call already passes the expected class (CustomRecyclerView.class, RelativeLayout.class, LinearLayout.class). So the helpers are probably generic and return T, which makes the leading casts redundant. If a helper instead returned plain View, dropping the cast would not compile. That needs a quick check against the Utils signatures before I commit to this.

I am only removing the casts. The lookup order, the error message strings, storing findRequiredView in rlAdsbyAdtorqueView so unbind can detach the listener, and the AdvertisementClickListener wiring all stay as they are. Runtime behaviour does not change, because the type check still happens inside the helpers using the passed class. The explanatory comments still apply and stay. Nothing else in the class needs to change, since unbind works with the stored view reference. No new test is really required. A compile plus an existing smoke test that inflates the activity and taps the Adtorque row would confirm that binding and the click still work.